The notification web page for chat messages does not build. Its Java source uses single-letter names for the JSON, EventBus and CC component-call APIs (an org.json type called b, an EventBus type called c, and methods such as h, r, a and d). These do not match the libraries the project compiles against. The page has to compile and act exactly as before: open system-message, birthday and work-notice targets, start the live room, and refresh user info after a unit switch. The chat component tests also need this module to build.

The activity sets up a JsBridge with a NavigationHandler whose goNative and goH5 take their data and callback as org.json.b. Inside goNative it reads fields with data.h(...) and data.r(...). For the live-room path it builds a CC call with a(...) three times and then d(), and it posts an IndexHolder with c.a().c(...). switchUnitSuc builds a "ComponentUser" call the same way and posts a FlagHolder. None of these names belong to the real org.json, EventBus or CC APIs. The new chat tests call CC.obtainBuilder(...).setContext(...).setActionName(...).addParam(...).build(), so the file cannot compile next to them. The cause is simply unclear identifiers in this one source file.

I will map each name to its real API rather than add a wrapper or shim. A shim would keep the unclear names alive and hide what the code does. The overrides of goNative and goH5 must also match the JsHandler signature. That signature is probably written with JSONObject, though I still need to check it. So the parameter types become JSONObject, the imports become org.json.JSONObject and org.greenrobot.eventbus.EventBus, and the two posts become EventBus.getDefault().post(...).

The JSON accessors need care, because two different methods are in use and their missing-key behaviour differs. h sits in spots where a value is required: the title and content for SYS_MESSAGE, the content used as the study-task title, and the birthday content. That fits getString, which throws JSONException, and goNative already declares that it throws it. r is used for href, type and unitId, where a missing key should give an empty string. That fits optString. If I used optString everywhere, a malformed payload would no longer surface as an exception in the required paths. If I used getString everywhere, a missing href or type would throw where the code now falls through. So I keep the split as it is.

With the CC builder, the overloaded a(...) calls have to be resolved by argument, not by position. In the live-room chain, a(activity) is the context, a("LiveRoom") is the action name and a("id", args[1]) is a parameter. In switchUnitSuc the order is reversed: a("getUserInfo") is the action, then a(this) is the context. So those become setActionName and then setContext. In both chains d() becomes build(), followed by the existing callAsyncCallbackOnMainThread. The lambdas keep what they already do: dismiss the loading dialog, show the centred "切换组织成功" toast, and post the holder events.

Other files in the module probably carry the same kind of names, and they will need the same treatment before the tests can run. I should search the module for imports of org.json.b and org.greenrobot.eventbus.c, and for builder chains ending in d(). This activity's routing strings, its condition order in the href checks and its args split on "##" all stay as they are.

The main check is that the module compiles. Beyond that, a test should drive goNative with a SYS_MESSAGE payload and assert that the detail route gets the title and content. It should also pass a WORK_NOTIFY payload that has no unitId and confirm that nothing throws and an empty unit is passed. A payload missing a required field should throw JSONException. Where possible, a test should also check that an "Alive" href issues a LiteAvPlugin call named "LiveRoom" with the id parameter, and that a successful unit switch posts a FlagHolder with false on the default EventBus.